The shared static holder in app.ui.listeners is named AppState, and that name hides what it actually holds. It stores the inputs and results for plan illustrations and reports, such as the calculation option, tax figures, rider flags and custom headings. It should have a name that says this, so readers stop treating it as general application state. Its behaviour must stay exactly the same.

Today CalcOptionChangeListener writes AppState.r_calc_option as 1, 2 or 3, depending on which radio button is checked: Sum Assured, Premium, or the third option. Plan 945 labels that third option "Survival Benefit". Other listeners use the same holder: TaxReportClickListener copies TaxCalc's amounts into it, SubmitClickListener copies the whole entry form into it, and the RetireAndEnjoy CalculateClickListener writes its rates into it. Every field in it is an r_-prefixed illustration or report value. So I'm renaming the class to IllustrationState and keeping it in the same package. That means only the import and the qualifier change at each use.

I'm doing a straight rename rather than splitting the fields by feature. A split would touch far more code and could change when values get shared between screens. Every file that uses the class has to move over together, or the build breaks. That includes the Javadoc and inline comments that mention the class, which I'll reword too. I should still search for any other uses I haven't checked yet. No logic changes, so the checks that matter are a clean compile and the existing behaviour: r_calc_option still gets 1, 2 or 3 in this listener, and the other listeners still store the same values.